The shared static fields in GameUtils have names that don't match what they hold. The map selector is called saveVersion and the number of players is called difficulty. The camera focus point is spread across gold, day, lastSave and loadFlag. Because of this, code like the save-loading routine in GameScreen reads as though it loads a "version" or restores "gold". Please rename these fields across the project so each name says what the value means, with no change in behaviour.

In load(), the switch on GameUtils.saveVersion picks which map tables build the GameWorld. The loop up to GameUtils.difficulty puts that many cars back on their PlayerController slots, skipping any car whose phase is 1. Then gold, day, lastSave and loadFlag are copied from cars[0]'s x, y, gridX and gridY, and tickA is taken from the clock's dayIndex. Elsewhere GameWorld writes the same four fields as the camera focus in map pixels and tile column/row. Tycoon.moveToward and walkToTarget treat them as the view target, and saveGame writes saveVersion, difficulty and saveChecksum into the header as map, player count and lane count. The names are misleading, and the comment in load() even says "first difficulty cars". So I'm going to rename everything: mapNumber, playerCount, laneCount, focusX/focusY/focusGridX/focusGridY and weekday. I'll also use stationCount, currentPlayer and newGame for the other counters and flags.

The catch is that playerCount already exists and is used as a load-progress counter that GameWorld's constructor steps from 10 upwards. That one must become loadProgress before difficulty can take the name playerCount, or the two meanings will collide. Every reader and writer has to change together: GameWorld, GameUtils save/load, Tycoon, and any other module I find that touches these fields. The byte order of the save header and body stays exactly the same, so existing saves still load. A good test is a save/load round trip. After loading, the map tables, the number of restored cars and the focus position should all match what was saved.